The Adapty paywall UI controller no longer compiles against the reworked shared paywall layer. The result and profile types now live in a `purchase` package, and `AdaptyResult2` carries no type parameter. The base paywall hook takes a nullable paywall and an untyped, nullable product list. The restore-purchase message ids are also referenced differently now. The controller needs to build again and show Adapty paywalls, cache their view configuration and report restore results the same way it does today. Without this, the Adapty-backed build cannot show any paywall.

Today `PaywallController` imports `AdaptyResult2`, `AdaptyResultWrapper` and `IapData` from `app.billing.model`. It takes its callback type `k_2` from `nq` and its restore messages from `ads.core.R`. Its code assumes typed results: `network.getPaywall(name)` is read directly as an `AdaptyPaywall`, and `result.value` in the configuration loader is used as a `LocalizedViewConfiguration`. The override of `showPaywallUi` declares `paywall: Any` and `products: List<AdaptyPaywallProduct>`. The shared layer has moved on. `AdaptySubscribe` now extends a non-generic `PaywallController`, and its callbacks receive a plain `AdaptyResult2`, whose `Success.value` is just `Any`. The no-op adapter's repository overrides the ready hook with `Any?`, `List<*>?` and `(Any?) -> Unit`, so the signature here no longer matches its override.

I could try to put a type parameter back on the base so this class gets typed values again. But the shared layer was deliberately made untyped, and `AdaptySubscribe` already casts `getPaywall` to `AdaptyPaywall` itself. So I follow the same pattern and cast at the edges. `fetchPaywall` casts the paywall, and the loader casts `result.value` before caching it. `showPaywallUi` takes `Any?` and `List<*>?` and narrows them before calling `displayPaywall`. For the callback, the name `k_2` is unclear. I keep it as a private typealias for `(Any?) -> Unit` so the parameter lists read the same. The imports move to `purchase`, and the toast uses `StringIds` ids, which I assume are still resource ints that `Toast.makeText` accepts; that needs a check.

There are edge cases. `paywall as AdaptyPaywall` throws if the caller passes null or a different type; for null that is a hard failure where the old non-null type would have stopped this at compile time. The list cast is unchecked, so a list holding wrong element types only fails later, when an element is used. `displayPaywall` now takes `List<AdaptyPaywallProduct>?`, and I still need to check how its body uses `products` so that a null list does not crash there. The loader still casts the whole result to `AdaptyResult2.Success`, so a failure result still throws there as before.

Tests should check three things. `showPaywallUi` with a real `AdaptyPaywall` and a product list reaches the display path. `fetchPaywall` caches nothing when `hasViewConfiguration` is false. A successful configuration result ends up in `cachedConfiguration`. A restore with or without an active premium level should still pick the matching message.